Screen2 no longer builds against the rest of the code. The settings holder, the layout constants, the list panel and the header have all moved to new names and methods, and Screen2 still calls the old ones. It needs to follow them, with the same behaviour: sizing, ticker, full-screen and debug handling, and pointer routing. Separately, calling removeCommand with a null command currently throws on the host. MIDP says removing a command that was never added should simply do nothing, so screens that tear down commands they may never have created crash for no good reason.

Screen2 reads its settings from BrowserState: autoLogin, paletteMode, debugMode, plus the installed, trial-expired and remaining-days calls that drive the ticker text. It sizes the header and footer with Constants.barHeight and seeds Item.defaultColor from Constants.defaultColor. The surrounding code has moved on. ListPanel now reads Config.scrollOnLeft, and its constructor takes its top from screen.header.height. Item initialises defaultColor from Constants.colorWhite and uses Constants.rowHeight for row height. So Screen2 has to switch to Config and to the new constant names, or the two disagree. Using rowHeight for the bars also matches the value ListPanel now reads from the header, so the content area and the panel's own origin stay in agreement.

The ListPanel API has changed too. layout becomes setPosition, resizeScroll becomes setSize, and the pointer handlers become dispatch-style methods. In layoutComponents I call lp.setPosition(lp.left, y) and lp.setSize(screenWidth, lh), keeping the same arguments as before except that lp.left replaces lp.layoutY. ListPanel's setPosition now moves the scroll bar with setOrigin, and setSize updates viewHeight and visibleCount, so the panel should still keep its bar in step. The pointer routing maps one to one. Press, release, drag and move go to dispatchPress, dispatchRelease, dispatchDrag and dispatchMove. The two-point scroll goes to dispatchGesture, and the exit case goes to dispatchHold. I still need to check in ListPanel that dispatchHold really is the successor of handlePointerExit and not a different gesture. Each of these keeps the Minuet.processRedraw(this) call and the boolean return as it was.

The header's per-frame update now goes through tickScroll, the same call the footer already uses. That makes the two symmetric in the timer path. The isShown cast changes from AppScreen to Screen, probably because Minuet.isCurrentScreen now takes that type; I'll confirm its signature before relying on it.

The one real behavioural addition is a removeCommand override that ignores null and otherwise delegates to super. The alternative would be to add null checks at every call site. But callers that drop commands created lazily in createCommands would all need guards, and MIDP already promises a no-op here, so one guard in the base class is simpler. I keep it narrow: only null is filtered. Removing a non-null command that was never added is left to the platform, which should already treat it as a no-op.

Edge cases. With the header hidden, y stays 0 and ListPanel's constructor also picks 0, so they match. With both bars hidden, lh is the full screen height. In debug mode a modal screen that has not forced layout hides both bars, exactly as before, just reading Config.debugMode. The full-screen decision in the constructor keeps the same four conditions, with paletteMode compared against 1 as before.

Tests should pin down the following. removeCommand(null) returns without throwing, and a real command is still removed. Content height equals screenHeight minus rowHeight for each visible bar, and the content's y is rowHeight only when the header shows. A press inside the content reaches dispatchPress and triggers a redraw when it returns true. isShown is true only for Minuet's current screen. Other subclasses and callers that use the old BrowserState names or ListPanel methods will need the same sweep.